In the unzip handling of the file module handler, the resolved local paths for the zip file and the target directory are held in variables named `zipFilePath0` and `targetPath0`. These names are hard to tell apart from the original virtual paths. Rename them so readers can see which paths are local without changing behavior.

The unzip path first checks that `targetPath` is a user fin file, or exactly "$PROTOCOL_FIN_APPLET_FILE_USR/" or "finfile://usr". It then calls `resolveLocalPath` on both `zipFilePath` and `targetPath` and stores the results in `zipFilePath0` and `targetPath0`. If either result is empty it returns `apiFail(event)`. Otherwise it builds `File` objects from them and checks that the zip exists. The trailing zero suffix says nothing about what changed, so it is easy to pass the virtual path where the local one is meant. The error messages also deliberately use the unresolved names.

I'll rename the two variables to `localZipPath` and `localTargetPath` and update their uses in the emptiness check and the `File` constructors. I'm not adding a helper or changing the control flow. These are method locals, so nothing outside needs updating. I should still search the rest of the method for any later reference to the old names. Behavior stays identical, so the existing unzip tests covering empty resolution, a missing zip and permission denial should pass unchanged.